The dialog helper's parameter names have been unified across the project. The normal dialog now takes cancelText and confirmText for its button labels, cancelable to decide whether it can be dismissed, and confirmClickListener for the confirm action. The network subscribe helpers now take onSuccess and onFailed. The storage-permission prompts in the request-permission utility still pass the old names: btnLeftParam, btnRightParam, closeOutsideDialog and rightButtonModelListener. These calls need to use the new names so the project compiles again. The prompts must look and behave exactly as before, including staying non-dismissable and keeping the same button labels.

RequestPermissionUtil shows four storage-related prompts through DialogUtil.showNormalDialog. Two are the first-time explanation dialogs, with "reject" and "allow use" buttons. The other two are the "go open" dialogs that send the user to the app's settings page after a denial. All four pass closeOutsideDialog = false and hang their real work on rightButtonModelListener. That work is either PermissionsUtil.requestPermissions or building an Intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS. Since showNormalDialog now takes different parameter names, these named arguments no longer line up with its parameters.

The fix is a mechanical rename at each call site. btnLeftParam becomes cancelText, btnRightParam becomes confirmText, closeOutsideDialog becomes cancelable, and rightButtonModelListener becomes confirmClickListener. The lambda bodies and the string resources stay untouched. I could add deprecated overloads in DialogUtil instead, but the other callers such as AdvanceNetworkUtil are being moved to the new names anyway. A second spelling would only keep the inconsistency alive.

One point needs care. The old flag was called closeOutsideDialog and the new one is cancelable, and I pass false to both. I need to confirm in DialogUtil that cancelable = false really blocks both back-press and outside-tap dismissal, as the old flag probably did. If it doesn't, a user could dismiss the prompt and slip past the permission flow.

The "go open" dialogs pass no cancel text, so I should also check how showNormalDialog treats a missing cancelText. It should still show a single button. The remaining callers in other files must move to the new names as well, or the build still fails. A quick manual check should pin down the behavior. Both prompts should show the right labels, stay up on an outside tap, and fire the permission request or the settings Intent when confirm is tapped.